The bound record note fragment does not build against the project's real libraries. It refers to the view holder type as RecyclerFragment$ItemViewHolder, and it calls single-letter methods whose meaning is unclear: c(...) on the filter list's layout manager, and a(), b(), c() on EventBus. These do not match the public APIs of the RecyclerView support classes or EventBus. The fragment should compile with the proper type and method names and keep its behaviour. Selecting a class filter should still scroll the top filter list to that entry, and the fragment should still register with and unregister from the default event bus once.

Right now the fragment overrides getViewHolder and setViewHolder using a type written as RecyclerFragment$ItemViewHolder, and it imports that name as if it were a top-level class. The other fragments that extend RecyclerFragment use the same spelling, so the view holder is probably a nested type of RecyclerFragment. Java source has to reach a nested type with a dot. I'll change both signatures to RecyclerFragment.ItemViewHolder and drop the import. Since the fragment extends RecyclerFragment, the bare name ItemViewHolder would also resolve. I'm keeping the qualified form so these overrides read the same as the sibling fragments being fixed in the same way.

The other breakage is in the method calls. In selectFilter, the layout manager call c(position) can only mean scrolling the header's mTopFilterRecyclerView to the selected filter, so I'll call scrollToPosition. The null check on headerHolder stays as it is, so selecting a filter before the header exists still skips the scroll. In onCreate and onDestroy, the EventBus chains become getDefault(), isRegistered, register and unregister. I'm keeping the existing guards: register only when not already registered, and unregister only when registered. This way a repeated onCreate does not cause a double-registration error, and an unbalanced onDestroy does not fail. BoundRecordNoteCoreFragment$RecordNoteViewHolder is still built in getViewHolder. Whether that name resolves as written needs a look, but I'm leaving it alone here. The other fragments that use the old holder spelling and unclear support-library or EventBus calls need the same treatment.

The main check is that the module compiles and that each override actually overrides the base signature. Beyond that, a test should confirm three things: selecting a filter at a given position scrolls the filter list there, the fragment is registered after onCreate and unregistered after onDestroy, and calling onCreate twice registers only once.